Frustrum.containsSphere reports a sphere as intersecting (1) as soon as it touches any one plane. A sphere that touches an early plane but lies fully behind a later one should be reported as outside (0). Getting this wrong lets culling keep objects that cannot be seen.

Right now containsSphere returns from inside the plane loop. A negative distance greater than -radius returns 1 at once, and so does any non-negative distance below radius. Later planes are never checked, so a sphere that grazes the first plane but sits well behind, say, the far plane still comes back as intersecting. The code's own comment admits this ordering problem. I want to keep the early return only for the case that settles the answer, which is distance at or below -radius, meaning fully outside. For partial overlap I record 1 and keep looping, starting from 2. I count a sphere exactly tangent on the outside as outside.

isLeaf stays unused. The comment needs rewording to match the new behaviour. It is probably worth checking whether callers relied on the old early-1 result. A test should place a sphere that straddles one plane but lies beyond another and expect 0. It should also confirm that a sphere straddling a single plane and inside all the others gives 1, and that a sphere fully inside gives 2.